Two tests about the doctor's greeting and the rating flow each repeat the same setup by hand. That setup puts the doctor and user C10002 into the consultation's group, signs in, opens the consultation hub and switches to the 医生问诊 tab. The copies differ only in the group id, and any change to how the hub is reached has to be made twice. The setup should live in one place, named for what it sets up, so each test reads as its scenario. The tests must keep checking exactly what they check now.

Right now aGreetingFromTheDoctorStartsTheRatingFlow and the later test that works with group 9004 open the same way. The doctor's client joins the group. ChatJobsTest.main signs in as 13900139000 / cappC10002, and the local EMClient instance joins the same group. Then main_button_wenzhen is clicked, Screens.next() gives the hub activity, and Screens.tap selects "医生问诊". The only difference is "9003" versus "9004". The second test then taps a consultation entry to open the chat, while the first only asserts that the hub shows an entry.

I plan a private static helper in the test class. It takes the doctor's EMClient and the group id, does the joins, the sign-in and the navigation, and returns the hub Activity. I pass the doctor in rather than creating it inside the helper because both tests use the same doctor client afterwards, through Screens.say. Keeping Screens.phone("app20001") in the test body also makes it clear who the doctor is. I don't pass the MainActivity back out, because neither test uses main after reaching the hub.

The order of the calls has to stay exactly as it is. The doctor joins before the user signs in, and EMClient.getInstance() joins after ChatJobsTest.main, probably because the instance is only ready after login. In the 9004 test, the backend workorders row is set up before the doctor client is created, and that stays in the test before the helper call. The comment about the user having the consultation's chat open stays next to the tap that opens it. The helper has to declare throws Exception, like the tests do.

No behaviour should change, so there is no new test to write. The check is that both tests still pass and still assert the same things. The first still checks that the hub shows "#呕吐腹泻#咪咪拉稀两天". The second still checks that it lands in an IChatActivity, and at the end that group 9004 is gone and evaluateGroupId is 0.